When two local notifications are shown one after the other, tapping the one on screen opens the action of the earlier notification rather than its own. For example, a notification meant to open coupons opens the redemptions screen instead. Tapping a local notification should always open the action that notification was created with.

In NotificacaoUtil.showLocalNotification, the launch intent carries the action in its extras and is wrapped with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by intent and request code, and extras are ignored in that match. So the second call gets back the existing PendingIntent, which still holds the first notification's extras. The notification on screen, which reuses the same local notification ID, then opens the old action. I could give each call a distinct request code, but that leaves stale PendingIntents behind, and only one local notification is on screen at a time. Passing FLAG_UPDATE_CURRENT keeps request code 0 and replaces the extras with the current ones, which is the smaller fix.

The test shows two local notifications in a row, "abrir_resgates" and then "abrir_cupons". It fetches the notification posted under ID_NOTIFICACAO_LOCAL and reads the saved intent from its contentIntent through the shadow. It then asserts that the "com.parse.Data" extra contains "abrir_cupons", the second action.